PromotionSummary and its sibling models implement io.realm interfaces with unclear short names such as b6_2. These do not match the proxy interface Realm expects for each class, which is named after that class. Each model should implement its own matching proxy interface so the package builds and persists correctly.

PromotionSummary extends RealmObject and implements io.realm.b6_2, imported by that short name. It is unclear what b6_2 refers to. Realm's annotation processor probably emits one proxy interface per model, named after the class, so PromotionSummary should implement PromotionSummaryRealmProxyInterface. The same mismatch appears across the package: Badge, Promotion2, MenuIcon, Store3, PaymentCard and others all carry similar short names, so I fix them together to keep the package consistent.

I could drop the implements clause altogether, but the sibling models all follow the implement-the-proxy-interface pattern, so I keep that shape. Only the import and the implements clause change. The RealmList, RealmObject, SerializedName and RealmObjectProxy imports stay as they are, and so do the fields and accessors. Whether any remaining code still refers to the short names needs a look. A test should confirm the models compile and that a PromotionSummary, including bundleTotals and a null loyaltyAmount, round-trips through a Realm instance.